The injector helpers name their target parameter `kotlinType`. That name says nothing about what the parameter is. Some injectors also have method or parameter names that don't match the field they set. The names should plainly describe the receiving instance and the field being filled, so the DI code is easier to read and follow.

In BaseFragmentInjector, both static methods take the fragment as `kotlinType` and assign `sessionManager` and `analytics` on it. The name is unclear. It reads like a type, not the object being injected. BaseActivityInjector has the same problem. Other injectors go further: HTMLDetailFragmentInjector's `injectLoader` sets `urlBuilder`, and PDFViewerFragmentInjector's `injectResourceHelper` and `injectCustomer` set `contextUtils` and `customerStore`. Their doc comments even have to point out the mismatch. I'll rename the receiver to `instance` everywhere. Where a method or value parameter doesn't match its field, I'll rename it so it does.

Here the method names `injectSessionManager` and `injectAnalytics` already match their fields. Only the receiver parameter changes, so callers and behavior stay the same. Renaming methods elsewhere does break call sites. Those still need checking, probably in the generated component class, which also has mismatched provider field names that I'll align in the same pass. A test should confirm that each injector still assigns the right field after the renames.